The recycler adapter base class still calls the old logging, toast and app-readiness helpers. The rest of the app is moving to the renamed basic APIs, so this class is left behind and probably no longer compiles once the old names go. It should build against the current helpers. A cell that throws while binding must still show the error toast when the app is ready, log the throwable, and reach the reporting call, exactly as today.

Today `onBindViewHolder` wraps `bindView` and `onItemBound` in a try/catch. On an exception it shows a toast with "cell onBindViewHolder error" and the stack trace, but only when `BasicInjector.isReady()` is true. It then logs through `AppLog.logThrowable`. The `b.a().r(holder, position, getItemId(position))` reporting call sits after the catch, so it runs whether or not binding threw. The range-removal path logs start and count through `AppLog.error` under the "RVBaseAdapter" tag. Other callers are already being moved: the experience controller now calls `ToastUtils.showToast` instead of `showText`, and the new tests set up readiness through `AppContext.INSTANCE.init`. So the old names are probably going away, and this file has to follow.

I could keep thin aliases under the old names, but that leaves two spellings of the same helpers. I would rather switch the references directly: `AppContext.isReady()`, `ToastUtils.showToast` and `IWanLog` for both the throwable and the error line. The readiness gate, message text, log tag and the position of the reporting call all stay as they are. The readiness check still matters where no context is set up, as in bare unit runs. A test could bind a cell that throws and check that nothing crashes and the reporting call still happens. Other users of the old helpers still need a look.